The test suites set up the village with `newGame(Phone.RIGHT_SOFT)`. Every caller passes the same answer, so the argument is just noise. Several tests also carry their own copy of "wait until map N is loaded and playable". BossTest has a private helper for it. VillageTest and PauseMenuTest inline the same wait plus a separate check of the map number. Starting a new game should land in the village without a parameter. Waiting for a given map should be one shared, reliable step, so the suites stop drifting apart.

BossTest's setup starts a new game by answering the prologue question with the right soft key. Its private `arrived(map)` helper waits up to 20000 ms for three things: `control.GameConfig` state equals the map, `GameScreen2` state is 0, and a scene with a hero exists. `enter` uses it after `startStage`, and so does each walk in the arena test. The same condition is repeated almost word for word in VillageTest and PauseMenuTest. Those two first wait for the screen and then assert the map number afterwards. `newGame` in Phone waits for the screen and a hero, but it never checks which map it reached.

I want Phone to own a public `waitForMap(int)` that first waits for the `GameScreen2` screen and then waits on the full condition including the map number. `newGame()` drops its argument, always answers "no" with the right soft key, and ends by waiting for map 31, the village. With that in place, BossTest's private `arrived` goes away. `enter` and the walk steps call `phone.waitForMap(...)` with the same map numbers they use today (15, 18, 31), and setup calls `newGame()`.

The wait must include the map number. Otherwise a stale scene from the previous map, still with its hero, could satisfy it right after a transition. That is exactly the case `arrived` covered and the older `newGame` wait did not. Folding the map check into the wait also changes the failure: a wrong map becomes a timeout rather than a later assertEquals. I accept that, because VillageTest's "yes: the beach" check becomes `waitForMap(47)`. The tests should still pin that the arena walks reach 15, 18 and back to 31 in order.